The launcher now uses AdRotator as its ad manager, but AdRotator has no way to take the game's AdEvents.AdListener or an AdRequestSpec.Listener. The launcher needs to register both on the rotator, as it presumably did with the old manager, so ad events can reach the game.

AdRotator has a no-argument constructor. It keeps a BaseAdBanner.HeightListener, and it keeps the banner pair that setViews copies into viewAds, always two long, with viewIndex reset to 0. It has nowhere to hold a game-facing AdEvents.AdListener, such as the launcher, which implements that interface. It also cannot hold a request listener. With the swap from AdManager to AdRotator, the launcher probably has nothing to hand these to. I'll add two plain fields with setters, setListener and setRequestListener. This matches how setViews already configures the rotator after construction. Adding constructor arguments would break the no-argument constructor that the Robolectric test uses.

One naming trap: AdRotator itself extends AdEventListener. Its new setListener takes AdEvents.AdListener, not the AdEventListener that BaseAdBanner.setListener accepts, so the two must not get mixed up. For now the setters only store the value, and null simply clears it. I still need to check whether the rotator should forward load or request callbacks to these listeners, and what else in the launcher has to change. A test should confirm that setting them leaves rotation unchanged. Rotation here means the failing banner becomes GONE and the working one becomes VISIBLE.